The edit screen refers to names for the chosen frame's mask asset, its frame drawable, the photo's orientation and the top cover's size that the shared frame configuration and the photo description do not use. Because of this mismatch the project does not build, so the app cannot start and the edit screen cannot be reached. The edit screen should read these same values under the names the shared types actually define.

Right now the edit screen's setup opens the mask asset through PipConfig.maskAssetName and looks up the frame drawable through PipConfig.frameDrawableName. It then stores the current configuration's orientation in photoInfo.isPortrait, which overwrites whatever the caller stored, and sets the top view's height from topViewHeight in portrait or its width from topViewWidth otherwise. The shared configuration names these fields maskPath and frameName. The photo description names them portrait, coverWidth and coverHeight, and it parcels those along with its other fields. I could add alias fields to the shared types, but that would leave two names for one value, and a parcel copy would carry only one of them. The cover animation already grows a cover to coverHeight or coverWidth, depending on hasVerticalCovers, which returns portrait. So the edit screen should use the same names, and the top view then matches the covers the camera screen animates.

This is a pure rename. The logic stays as it is. An IOException still skips the frame image and the watermark preview, and setup still continues after the catch. Orientation is still taken from the configuration, not from the caller. The camera screen and any other readers of the old names probably need the same rename, so I still need to check them. A test should start the launcher activity and reach the edit screen. It should then check that in portrait the top view's height equals coverHeight, and that in landscape its width equals coverWidth.